Profile4 exposes its GraphQL type name through a property called `typename`, while the GraphQL field it carries is spelled `__typename`. Code that builds or reads Profile4 should use `__typename`, and the logged text should stay the same.

Profile4 is a data class whose first constructor property is `typename`. Its hand-written toString already prints the key as `__typename`, labels the instance "Profile", and lists the other fields in declaration order. So the printed form uses the GraphQL spelling, but the Kotlin property does not. I rename the property to `__typename` and point the string template at it, so toString produces exactly the same text as before.

The rename keeps the property's position, so `component1` and positional construction still work. It does change the named constructor argument, the `copy` parameter and the property accessor. Any caller that writes `typename =` or reads `.typename` on Profile4 still needs a look. Several sibling profile models are being renamed at the same time, some towards `typename` and some towards `__typename`. There is probably no single naming rule to apply, so I check each model's callers on their own. A test should pin the exact toString output for a sample instance and show that `__typename` can be set by name and read back.